The property parsers are hard to work with because each one names the same things differently. The method that reports which property a parser produces is called getId, getValueType, getCategory or getPropertyId depending on the class. The indirect color parsers expose their keyword table as getValueMap or getKeywords. The shorthand parsers add terms to their value lists with append. Generic code and new parsers cannot rely on one name. I want a single, consistent method for the produced property, called getResultType, on every parser, and uniform names elsewhere. Parsing results must stay exactly as they are.

BorderBottomProperty walks the terms of a border-bottom value and sorts each one into color, style and width lists. A type 27 term goes to color. A type 35 identifier is lower-cased and checked against the colors, borderStyles and borderWidths tables independently, so it can land in more than one list. A type 12 term is copied to all three. The cases from 13 through 23 feed the width list, and any other type is dropped silently. Each list that ends up empty gets an "initial" identifier, and the lists are handed to CollectingValueParser.addValues under the longhand names. getId reports BORDER_BOTTOM.

The trouble is naming drift across the hierarchy. Siblings override what is really one abstract accessor under four different names, and the lists use append. The @Override annotations mean each of these names must match a base-class method, so the rename has to happen in the base classes and in every subclass together. Adding aliases would only keep the confusion going. I'll switch the lists to add, which is probably what the list type offers once it is aligned. I'll also rename ListStyle's collectValues to apply and the indirect-color keyword accessor to table. I have to be careful not to rename getKeywords blindly. Identifier parsers such as SpeakProperty keep getKeywords, and only the AbstractIndirectColorParser subclasses move to table. Callers of the old names elsewhere in the project still need a look. Any parser I miss will fail to compile because of @Override, which helps.

Tests should pin down that behaviour does not change. A border-bottom value whose only term is type 27 should give color that term and give style and width "initial". An identifier found in several tables should appear in each matching longhand. A type 12 term should reach all three. list-style should still default the image to "none" while leaving type and position possibly empty. Every parser's getResultType should return its own PropertyId.